When team detail sections are built, the section type passed to TeamIntroData is a bare integer (1, 2, 3). Readers can't tell which section each number means, and a wrong number passes unnoticed. The code should say by name which section it builds, with no change in behavior.

In DetailDataMapper and TeamDetailsViewModelV3, each ProjectGroupItem wraps a TeamIntroData whose type is a magic number. 1 is used for "班组介绍", 2 for "班组经历" and 3 for "在招岗位". Whatever consumes TeamIntroData probably branches on that type to pick a layout. Bare literals scattered across two classes make it easy to drift or mistype. The fix is to refer to named constants on TeamIntroData: TEAM_INTRO_TEAM, TEAM_EXPERIENCE_ITEM and TEAM_RECRUIT_ITEM. Putting them on the data class itself keeps them next to the field they describe. I'm not making a separate enum, which would need its own mapping in every consumer.

The constants have to keep exactly the values 1, 2 and 3, or the rendering changes. I still need to check that they exist in TeamIntroData's companion with those values. Any adapter or view holder that compares against the literals should probably move to the same names. A test should assert that each constant equals its old number and that each built section carries the expected type.